Saving the activity detail image (the save button in the offline activity detail screen) draws the on-screen view into a bitmap from a background thread. Views should only be touched on the UI thread. The capture should happen safely there, with only the slow file saving done off the main thread.

Right now the activity_save_tv click handler looks up view_to_bitmap_ll and reads its width and height on the UI thread. It then starts an AsyncTask whose doInBackground calls ImageOperator.createViewBitmap(view1, width, height). That presumably draws the view onto a canvas, so the view hierarchy is being read while the UI thread may be laying it out or changing it. That can produce a torn or garbled image, or crashes. The fix is to create the final Bitmap before the task starts, next to where width and height are captured. The background task then only builds FileOptions, reads the activity detail id from the intent, and writes the file.

I'm not moving the whole thing onto the UI thread, because the file write is the slow part and belongs in the background. I'm also not adding a separate handler or post. Drawing is quick enough, and the values are already captured as finals. The comment above the lookup needs rewording to match. A zero width or height, when the view isn't laid out yet, is probably still an issue inside createViewBitmap and should get a look. A test should check that the bitmap is created on the main thread and the saved file matches the view.